Serializers report an unknown element index through several differently named helpers, and PaymentInfoSerializer goes through an unclear call, b1q.b.c. The same failure should go through one consistently named entry point everywhere, so the decode paths are easier to read and maintain.

In PaymentInfoSerializer's deserialize loop, any decodeElementIndex other than 0 (and other than the done case) calls b1q.b.c(decodeElementIndex) and then returns null without reaching endStructure. The name b1q.b.c says nothing about intent. Across the other serializers the same step is spelled throwUnknownField, throwUnknownIndex, unknownField, reportUnknownIndex or onUnknownElementIndex. I'll route all of them through one helper on DecodingErrors, unknownIndex, and import decoding.DecodingErrors here.

The control flow stays as it is: the call is still followed by return null, so whether the helper throws or only reports, the caller behaves the same. The comment about never reaching endStructure still holds. Other serializers, including the Kotlin one with a when-else branch, move to the same name, and probably further files not yet converted do too. It still needs a look whether unknownIndex keeps the behaviour of b1q.b.c, or of the old helpers, and whether any callers of those remain. A test should feed an index outside the descriptor and pin down that it fails the same way as before.